The dashboard's quick actions button, delivered as a feature with type quickActionsButton in the navigation bar group, is not currently turned into a feature object that exposes its configured actions. As a result, the dashboard cannot show the button or the actions it lists. It should be recognised so the button appears with its actions.

FeaturesRepository maps each feature type to a concrete class in a `when` branch: APP_INFO, the find-a-class variants and the intercom type, with dynamic web views handled in the `else` path. A quickActionsButton entry matches none of these, so it drops into the `else` path. That path only special-cases types starting with DYNAMIC_WEB_VIEW, so the entry probably ends up as a generic feature. The dashboard then has nothing to ask for the list of actions.

I'll add a FeatureType.QUICK_ACTIONS_BUTTON branch that builds QuickActionsButtonFeatureValue. It takes the same constructor arguments as its neighbours. Its getQuickActions reads the "quickActions" value through objectMapper and returns an empty list if the value is missing or malformed. I'm putting it in a dedicated branch rather than extending the `else` handling, which matches how every other typed feature is registered. I still need to confirm that the FeatureType constant exists, probably as "quickActionsButton".

The Dashboard3DataAdapterTest should pin down the observable result. A navigation-bar quickActionsButton carrying one findClub action should make isQuickActionsVisible true. Check-in moved out of the navigation bar should keep its button hidden. The tab count should stay at 2, so the quick actions entry doesn't become a tab.